The payment-in/out confirm handler no longer builds against the rest of the billing app. It still uses an old logger package, an old callback method name, and older names for helpers on the sale screen and the spinner helper. Saving a payment should compile and behave as before: write the record, and advance the stored next number for new entries but not for edits.

PaymentActionListener implements ActionCallback, but it overrides onConfirm, imports ErrorLogger from app.util, asks Sale for getPartyBillType, and calls saveAccountData on the spinner helper. Sibling listeners such as DialogClickListener and the purchase order screen now import ErrorLogger from util, and several other names have been unified across the project. So this class is probably the one still out of step. The fix is to follow the names the project now uses rather than keep the old ones alive next to them. I'll make the override refresh so it matches the callback contract and is actually dispatched, import util.ErrorLogger, read the party value through Sale.getSelectedPartyId, and record the next invoice number through spinnerHelper.saveNextNumber. The body logic stays as it is.

One point needs care. The local variable is still called partyBillType but will now take whatever getSelectedPartyId returns, and it goes into the ContentValues for the payment row. I need to confirm that this is the same value the old getter produced and not a different id. The isEditMode branch still sets pendingSubtitle to UPDATE and only calls saveNextNumber on new entries. A test should save a new payment and an edited one, then check that the row is written, that the next number advances only in the first case, and that the handler fires when the dialog is confirmed.